The download screen's view model no longer builds against the rest of the app. Event types, analytics config, the event logger and the download manager with its listener interface now live in different packages, and several of their members have new names. This file still points at the old locations and names, so nothing that uses the download tabs compiles. Bring the view model in line with the current APIs. Its behaviour should stay the same: selection updates, tab badge counts, status updates, and the downloads-tool analytics events it already sends.

Right now DownloadViewModel registers an anonymous DownloadListener2 with DownloadManager.Holder.INSTANCE in its constructor. For items whose urlType is 0, some callbacks push the item into selectedItem. Two others refresh tabPosition from CoroutineUtilsKt.readCount(TabConstants.badgeKey), log a TOOL analytics event whose map carries the source config's code, and set statusLiveData: one sets it to 0, the other to the item. logToolEvent sends a plain TOOL event with no map. All of this is built on imports from events, analytics, logging and downloads, and on AppConfig.y, source.code and EventLogger.logEventDefault.

Those references are stale. EventType now lives in app.event. AppConfig and Analytics now live in event2, and EventLogger in tracking. DownloadListener2 and DownloadManager are now under download.task. The other files touched alongside this one already import app.event.EventType, event2.AppConfig, download.task.DownloadManager and tracking.EventLogger, so those are the locations to use. The members changed too. The logging entry point is now trackEvent, the config exposes value rather than code, and the downloads entry has a readable constant, DOWNLOADS, where it used to be the unclear y.

The listener is where I have to be careful. The relocated DownloadListener2 declares its callbacks under new names: onPending, onCanceled, onBatchAdded, onRemoved and onFinished. My overrides have to match them, or the anonymous class won't compile. I'll line each old override up with its counterpart by signature and by its place in the interface. The single-item ones become onPending, onCanceled, onRemoved and onFinished, and the list one becomes onBatchAdded. The method bodies move across unchanged. onRemoved now carries the selectedItem update and onFinished carries the badge-plus-status logic. I'll check those semantics against the interface before settling on them, because a mismatch would only show up at runtime. The overrides whose names already match stay as they are, including the one that sets statusLiveData to 0.

I could add adapter shims that keep the old names alive, or leave the view model on a deprecated path. But the rest of the codebase is moving to the new packages in the same sweep, so a straight rename is the consistent choice. Wrapping would leave two spellings of the same API side by side.

Some details must survive the edit exactly. The urlType == 0 guards stay in every callback that has one. The null check on source stays, even though DOWNLOADS is a constant, so the map-building shape is unchanged. The trailing arguments to the logger (null, null, 16) stay, so default handling of the omitted parameters is preserved. The event name still comes from StringTable.decodeString, and I leave that call alone. PrefStore, TabConstants, StringTable and CoroutineUtilsKt keep their current imports, and the initial loadingFlag read is untouched.

Anything else that implements or calls DownloadListener2 under the old names will need the same treatment. That probably includes other screens listening to DownloadManager, and I still need to search for them. For tests, I'd fire each listener callback with a urlType 0 item and with a non-zero one. The checks: onRemoved sets selectedItem only for type 0, and onFinished updates tabPosition and statusLiveData with the item. The TOOL event should be tracked with a map keyed to AppConfig.DOWNLOADS.value, and logToolEvent should track a TOOL event with a null map.